In the viewer screen's overlay toggle, the hide branch loads its animations with the qualified `ViewerActivity.this` context, while the show branch uses plain `this`. It should be made consistent for readability, as part of a wider tidy-up of redundant code, with no change in behaviour.

`changeOverlayVisibility` hides or shows `galleryView` and `btnShare`. Each branch sets the visibility and then attaches an animation from `AnimationUtils.loadAnimation`. In the hide branch the context is `ViewerActivity.this`. In the visible branch it is just `this`. The method is a plain instance method of the activity, not the body of an anonymous class or listener, so both expressions refer to the same object. The qualified form adds only noise, and mixing the two styles makes a reader wonder whether the difference means something.

I'll switch the two calls in the hide branch to `this` and leave everything else as it is. The animation resources `slide_down` and `slide_up_upper` stay the same, and so do the ordering and the visibility values. Other files get the same treatment, for example `PurchaseActivity`'s Toast calls. Since nothing changes at runtime, no new test is needed. A compile check and a quick manual toggle of the overlay are enough.